The cart screen has fallen out of step with the shared code it relies on. The page container, coupon and gift-card entry sheet, login sheet, toast helper, lifecycle helper, product type, delivery-preference storage and cart settings have all been renamed or moved, so the screen no longer builds. Bring the cart screen back in line with the current shared APIs without changing what shoppers see: the same coupon, gift-card and notes flows and messages, the same delivery toggles, and the same checkout path for signed-in and guest users.

Right now the screen imports shared pieces by their old names and packages. These include `CouponInputSection`, `LoginScreen`, `PageScaffold`, `InfoCards`, `Toaster`, `app.lifecycle.rememberLifecycleEvent`, and `ProductItem` and `ErrorView` from their old homes. It reads the delivery flag as `cartSettings.deliveryInstructionsEnabled`. It reloads delivery toggles through `AppPreferences.getDeliveryPreferences()`, with fields `leaveAtDoor`, `ringDoorbell` and `callOnArrival`. Those names no longer match the project, so the fix is a rename pass. Each call site has to point at its current equivalent while the logic around it stays as it is.

Most of the swaps are direct. Toasts go through `ImageFileLoader.showToast` with the same context and string resources. The lifecycle helper moves to `lifecycle.state`. I import the product type and the error card under their old local names, `ProductItem` and `ErrorView`, using `as` aliases, so the code that refers to them stays untouched. The coupon and gift-card sheets call `showCouponInput` and only the parameter names change: `ctaText`, `headingText`, `labelText` and `onClickAction`. The login sheet becomes `LoginContent` with `onClickLogin` and `onClickSkip`. The instructions sheet's callback becomes `saveInstruction`. The "Apply" label, headings, hints, guest checkout steps and sheet-closing behaviour all stay the same.

The page container needs the most care. The new `ComponentLayouts.pageScreenGeneric` takes no modifier, so I wrap it in a `Box(Modifier.weight(1f))`. That keeps the weight inside the `Column` and leaves the checkout bar below it in the same place. It also takes a page `url` rather than a title, so I pass `settings?.link_to_app_page ?: ""`. It uses `onProgressbarFinish` where the old container had `onVisibilityChange`, and coupon sheet inputs named `showCouponSheet` and `couponSheetVisible`. The item builder `cartItems` is now `CartContentBuilder(...)`, which I invoke on the `LazyColumn` scope with the same arguments in the same order. The info cards at the top become `CartHeader.Content()`, where `CartHeader` is an alias for `app.cart.CartScreen`. That import shares its simple name with this file's own `CartScreen` composable, which is unclear and worth a second look before it ships.

Delivery preferences are now read as the `AppPreferences.deliveryInstruction` property, in five places: the cart-load reload, the notes-update result, and three checkout paths. The flag becomes `show_delivery_instruction`. It still falls back to false when the init response is missing, so the title still defaults to delivery notes. The field mapping needs scrutiny. `leaveAtDoor` reads `doorstep`, `ringDoorbell` reads `doNotRing` and `callOnArrival` reads `bewareOfDog`. The last two names do not obviously mean the same thing as the toggles they feed. `doNotRing` in particular reads like the opposite of "ring doorbell". I need to check what each stored field means before trusting this mapping. Null notes still collapse to an empty string.

Edge cases carry over unchanged. Reloading preferences on every successful cart load still overwrites unsaved dialog text. The empty-list gap during the 50 ms delay is untouched. Checkout with a null cart still skips opening the web view. The checkout note still defaults to "" when `buildDeliveryNote` returns null.

Tests should pin down several things. Each coupon and gift-card apply or remove, success or failure, raises the matching string. A successful notes update refreshes the three toggles and the note text from stored preferences. The title flag defaults to false without an init response. Signed-in and guest checkout each send the event and then the note before opening the checkout URL. The cart list still fills the weighted area above the checkout bar.